When the shift rules screen is opened and saved, attribute rules, required pairs and incompatible pairs that were saved earlier are lost. The draft starts those lists empty instead of loading them from the rules the server returns. Saving an unrelated setting, such as the maximum consecutive work days, should leave an existing pair rule in place and active. It should also show it when the screen reopens, so users do not silently lose configured constraints.

ShiftRuleDraftStates builds its drafts from the fetched rules grouped in byType. It does this for the numeric rules and for the flags. But attributeRules, requiredPairs and incompatiblePairs start as mutableStateOf of an empty list whatever the server returned. The save probably sends these lists back, so an empty draft overwrites the stored pair or attribute rule. I want each of the three to start from byType for its rule type ("attributeRules", "requiredPairs", "incompatiblePairs"). The server hands the value back in the shape the save sent it: a list of generic maps, such as emp1/emp2 entries for pairs.

Rather than write a separate map-to-draft converter for each draft class, I'll add one reified helper next to numeric and flag. It turns the value into a Gson JSON tree and reads it back as an array of the draft type. A missing rule or a null value falls back to an empty list. This depends on the draft field names matching the keys the save writes, and that still needs a check against ShiftPairRuleDraft and ShiftAttributeRuleDraft. The UI test should place a requiredPairs rule with one emp1/emp2 pair in the fake table, refresh, and save a different rule (max consecutive days). Then it should assert that the pair rule still holds the same employees and is still active.